The contacts tab of the invite-friends screen no longer builds. The shared display helpers, the access-token store and the friend-list view factory have moved or been reshaped. The sub-view callback and list adapter interfaces have been renamed as well. The sibling recommend-friends tab and the multi-tab control are being brought in line, and the contacts tab needs the same.

Two behaviour fixes are also wanted. A failed invite must stop after showing its error instead of carrying on. The tab's owner needs a way to cancel the tab's pending background posts when the screen goes away, so that stale work does not touch a dead view.

This view still refers to the old layout of the SDK. It imports AccessTokenStore from the login plugin's account package and DisplayUtils from the social plugin's util package. It calls DisplayUtils.dip2px and builds its search header, list frame and overlay through a nested FriendListViewFactory.Views holder. Those have been consolidated. DisplayUtils now lives in the common util package with dipToPx, and FriendListViewFactory is a top-level class in the friendlist package with static builders. The sibling views already use it that way, for example FriendListViewFactory.createLayout. So the fix for these calls is to retarget the imports and drop the Views qualifier. I am not keeping a local shim to preserve the old names, because that would only reintroduce the duplication the move set out to remove. I still need to confirm that createSearchHeader, createListFrame and createOverlayView sit on the new factory under those names.

The callback interface changed too. The recommend tab now reports login expiry by calling showEmptyMessage with the expiry text. In the load path here, the 4001 branch still calls onLoginExpired. I'll switch it to showEmptyMessage with the same message, so both tabs surface expiry the same way. The branch keeps stopping the loading view and returning early. The adapter likewise exposes getItems and setItems now, not getData and setData. The identity check stays as it is: the contacts list is a single object that is cleared and refilled, so the adapter is handed it once and afterwards only notified.

The first real behaviour bug is in the invite result handling. When the server reports a non-zero status, the code does three things: it toasts the status and message, removes the pending entry from inviteRecord, and notifies the adapter. Then it falls out of that branch into whatever handling follows, and it probably ends up treating the invite as completed. I'll return right after the notify, so a failed invite leaves the row back in its un-pending state and nothing else happens. The 4001 branch beside it already has its own toast and is left alone.

The second bug is lifetime. Results from network callbacks are posted to handler. If the hosting screen is torn down while a load or invite is in flight, those runnables still run against detached views and a stale adapter. I'll add a public release that calls removeCallbacksAndMessages with null, which clears every queued runnable and message for this handler in one call. Tracking each posted runnable individually would be fragile and buys nothing here. Release does not cancel the network requests themselves. A callback that lands after release could still post again, so the owning control should call it as late as possible in teardown. Whether the in-flight requests also need a guard flag still needs a look.

Beyond this file, the owning multi-tab control probably has to call release on this tab when it is destroyed, as it would for the recommend tab if that gains one. The InviteSubCallback implementations must expose showEmptyMessage, and the contacts adapter must expose getItems and setItems. Anything else importing the old DisplayUtils or AccessTokenStore paths moves the same way.

A test should pin down three things. First, a 4001 on load calls showEmptyMessage with the expiry text and stops the loading view. Second, a non-zero invite status shows the toast, removes the pending record and returns without further state changes. Third, after release, a runnable posted to the handler beforehand never runs. A build of the module also confirms that the factory and DisplayUtils calls resolve.